The dialog border widths are scattered across screens. This card reads its width from the voice-settings UI holder, and the picker dialogs read theirs from the action-card components holder. Dialog borders should come from one shared width so they look the same everywhere and can be tuned in one place.

Right now the card built in ComposeScreenLambda gets its border stroke width from VoiceSettingsUi.borderWidth. It passes that to eh6.j together with the divider colour, the surfaced and clipped background, and the prompt shape, then pads the result by 32. The picker dialogs do the same thing, but their width comes from ActionCardComponents.borderWidth. Because each screen borrows the value from an unrelated settings holder, a screen's outline can silently change whenever someone edits another screen's constants. I'm pointing all of them at the shared TimeWallpaperScreens.BORDER_WIDTH instead.

I'm leaving the colour, shape, background and the 32 padding alone, so only the source of the stroke width changes. Other callers, such as the QR card that still reads VoiceSettingsUi.cardBorderWidth, are a separate value and probably stay as they are. I should also check whether the old fields still have users before removing anything. A screenshot or layout test should confirm that these dialogs draw the same border width.